The equality check on chart attributes currently passes through a debugging helper with a meaningless name, `xxx`, whose integer parameter is just called `a`. Anyone reading the comparison logic cannot tell what the calls are for without jumping to the helper. I want the helper and its parameter renamed so their purpose, printing a step marker while each field is compared, is obvious at a glance. This is a readability cleanup only. The equality result and everything printed to standard error must stay exactly as they are now.

Right now the equals logic in this class casts the other object to ChartAttributes. It then builds one long short-circuit chain where each field comparison is preceded by a call to `xxx(n)`. That helper prints its integer argument to System.err and always returns true, so it never affects the outcome. It only marks how far the chain got before some comparison returned false. The problem is purely naming: `xxx` and `a` tell a reader nothing. The helper is in effect a step tracer, so I'll call it `trace` and the parameter `step`.

I could delete the tracing outright, since it writes to stderr on every equals call and looks like a leftover. But that changes runtime output, and someone may be relying on it while hunting a mismatch. The task is a rename, not a removal. I'll keep the behaviour identical and leave removal for a separate decision.

The step numbers are odd. They climb 0 through 9, then go back down through 8, 7, 6, 5, 4, so several markers repeat (4 through 8 each appear twice). That makes the output ambiguous about which comparison failed. It's tempting to renumber them, but that would change what gets printed, which is outside this change, so I keep every argument exactly as it is. Because the helper always returns true, the `&&` chain evaluates the same comparisons in the same order, and the return value is unchanged.

The helper is private, so nothing outside the class can call it by name. Other callers inside the same file are the only thing to check, and I should search for them before renaming. A test, if any, should pin that two equal ChartAttributes compare equal, that differing in any single field, such as width or plot, compares unequal, and that the markers printed to stderr match the current sequence up to the first failing field.